Screens that open the cart preview decide whether to go on to the order summary by comparing the activity result code to the literal 2407. These raw result codes are repeated across screens and mean nothing to a reader. Each screen should use a single named code owned by the cart preview, so it cannot drift out of sync.

Right now the result callback in SelectDeliveryMealsFragment checks `result.resultCode == 2407` and calls `viewModel.navigateToOrderSummary()`. A comment explains the number, but nothing ties it to the code the cart preview actually sets. ChooseAdditionsFragment and DietConfigurationFragment repeat the same literal. HomeActivity does the same with 2222, 3333, 5555 and 6666. If the preview ever returns a different value, each caller silently stops navigating.

The fix is to reference a named constant, `CartPreviewFragment.RESULT_GO_TO_ORDER_SUMMARY`, which means importing CartPreviewFragment here. I place it on the fragment rather than on CartPreviewActivity, which this file already imports. That is probably because the fragment is what sets the result, so the setter and every reader share one definition. That needs checking. The constant has to keep the value 2407, or results from code that still sets the raw number would stop matching. A test should launch the preview, return that constant, and assert that the order summary navigation fires, while any other result code does nothing.